The agenda builder in AgendaRepository wires itself to the wrong helpers. Its four shared labels (untitled task, repeating, today, tomorrow) come from feature-flag holders instead of the widget's string resources. The relative-day labels are held in an error type that takes an unexplained extra argument. Date strings are parsed through an attachment helper, and month and day are read through odd accessors. The upcoming-events query unwraps its flow through a generic results helper. The widget should show its proper localized labels and read dates as plain ISO local dates, so the agenda is correct and easy to maintain.

Right now the entry-building function loads four strings once per call and shares them across every agenda entry. The strings come from `FeatureFlags.untitledText`, `repeatingDateText`, `primaryDateLabel` and `secondaryDateLabel`. Nothing about a feature-flag object suggests it should own the widget's user-facing text. The today and tomorrow labels then go into an `InstantParseError(primaryDateLabel, secondaryDateLabel, 2)`. That is an error type being used as a config holder, and the trailing `2` has no clear meaning here. Each task's date string goes through `AttachmentFactory.parseDate(LocalDate.Companion, ...)`, and the month and day are read via `date.month()` and `date.localDate.dayOfMonth`. All of these indirections are unclear, and none of them says what the code means.

The cause is simply that these references point at the wrong things. The widget string set already has `widgets_untitled_task`, `widgets_repeating`, `widgets_today` and `widgets_tomorrow`. I will read each through `WidgetStrings.<name>.value` and cast it to `StringResource` before passing it to `getString`. The `.value` is probably a lazily delegated holder typed loosely, which is why the cast is needed. Other call sites in the project are moving the same way, from unrelated holders to the proper string or type registries, so this keeps things consistent. For the pair of day labels I will use `RelativeDayLabels(primaryDateLabel, secondaryDateLabel)` with just the two strings. Whatever the `2` was doing, a labels holder only needs the labels. I still need to check how that holder is consumed further down to confirm nothing relied on a third value.

For dates I will call `LocalDate.parse` directly on the note id string and use `date.month` and `date.dayOfMonth`. The month abbreviation still goes through `DateTextFormatter.shortMonthName` and is uppercased with `Locale.ROOT`, and the day is still stringified. I prefer this over keeping a wrapper because kotlinx-datetime already parses ISO dates, so a factory detour adds nothing.

The same applies in `getUpcomingEvents`. I will replace `FlowResults.firstResult(...)` with `calendarSource.eventsBetween(today.toString(), oneYearLater.toString()).first()` from kotlinx.coroutines, then keep the existing filter on unchecked recurring events not earlier than today. Both add the imports for `StringResource` and `first`.

There are some edge cases. `LocalDate.parse` throws on a malformed string. Upcoming tasks with a null `noteId` are still skipped by `mapNotNull`, but the birthday branch parses `repEvent.noteId` unconditionally, so a bad value there would throw. I should check whether the previous helper behaved differently on bad input. `first()` suspends until the first emission and throws on an empty flow, so it is worth confirming the calendar source always emits. The `isPast` rule is untouched: it compares the entry's date to today and the reminder to the current time.

A test should pin down several things. It should check that the untitled, repeating, today and tomorrow texts resolve from the widget resources. It should check that untitled tasks get the untitled text. It should check that month abbreviations come out uppercased and day-of-month is unpadded for a date like an early-month ISO string. Birthday entries should carry the "birthdays" category name. Finally, `getUpcomingEvents` should return only the first emission, filtered to unchecked recurring events from today onward within the 366-day window.